The shared toast helper in the commonui package is currently called AlbaToast, and every screen, fragment, dialog and receiver that shows a short message calls it under that name. The helper is to be known as PushToast from now on, and callers must use that name. Every place that shows a toast, including the online and email resume send screen, should switch to the new name. The text of each message and the point at which it appears must stay exactly as it is now. No caller may keep importing the old name, or the build will break.

On the resume send screen, OnlineResumeSend imports kr.co.draralia.m.commonui.AlbaToast. It calls AlbaToast.show(this, message) in several places. One is the "이력서를 선택해 주세요." prompt, shown when no resume is selected. The others are the result handlers for the online and the email send paths. For ERR1, ERR2, ERR3 and ERR5, each handler shows a one-line toast. ERR4 first logs through AlbaLog.print and then shows "이미 지원한 공고입니다.". ERR6 and ERR7 show the long messages about real-name verification and phone verification. The two failure callbacks stop the wait cursor, show a failure toast and call finish().

The need is a rename of the toast helper. It is not a change in behaviour. The class is referenced by its simple name all over the app: JobItemAlertDialog, ResumeRegViewActivity, NetWorkReceiver, PayEmployFragment, the scrap list, BalloonOverlayView, PhoneCallListActivity and PhoneCallListFragment, MatchAlbaSettingMainActivity, ResumeSendListFragment, EmailResumeSendListFragment, and probably more. Each of them imports it from commonui. So once the class is called PushToast, every import and every call site has to follow, or the project will not compile. This file is one of those call sites.

One option would be to leave a thin AlbaToast class that forwards to PushToast, so the callers could move over bit by bit. I'd rather not do that. Two names for the same helper would invite new code to pick the old one, and the rename would never really finish. Every caller is in the same codebase and I can touch them all at once, so a straight swap is cleaner. For the same reason I'll only change this one helper. AlbaLog and AlbaSharedPref keep their names, since nothing asks for them to change. Here that means AlbaLog.print in the ERR4 branch stays as it is.

The call shape stays as it is: a static show taking a Context and a String. In this activity the context is this. Other files pass this, getActivity(), getApplicationContext(), a stored mcontext or a context variable, and none of those arguments need to change. Only the class name does. So the renamed class has to keep that exact static show(Context, String) method. I need to confirm that when the class itself is renamed. It should probably be a file rename inside commonui, so that the package path kr.co.draralia.m.commonui still holds. The Korean message strings must be copied over character for character, including on the ERR4 line in the online path, whose trailing space falls after the call rather than inside the string. The order of toast and finish() in the two failure callbacks must stay put.

Besides this file and the ones listed above, I still need to search the whole project for any leftover AlbaToast reference. That includes imports and comments, and possibly layout or test code that refers to the class. A single missed import is enough to break the build. In the import block I'll swap the line in place, so the surrounding imports keep their order.

For checking, the main guard is that the project compiles and a search for AlbaToast comes up empty. Beyond that, a test of the send result handlers should pin down a few things. Each ERR code should still produce its same message. ERR4 should still log before it shows the toast. The success path should still set RESULT_OK and finish. Both failure callbacks should still toast and then close the screen without setting a result. A quick manual pass is also worth doing: for example, pressing send with no resume selected should still show the "이력서를 선택해 주세요." toast.